The keyboard voice test checks that holding space dictates into the field and that sliding left cancels. It does not check the translate gesture, where a hold slid up and right should translate the speech instead. Add coverage so a regression in the translate path, such as the hint, the slide state or the inserted text, gets caught.

Today the space-hold test in KeyboardVoiceTest sets up notification mode and dictates into the field. It then checks that a left slide shows "已取消" and leaves the field text equal to `before`. Nothing exercises the right slide, so the translate branch of the gesture has no coverage. I extend the same test rather than add a separate one, because the setup (onboarding, session mode, notification manager, mic) is already done. The test is renamed to say it covers cancel and translate.

After the cancel, the "space-hold" note is probably still up, so I tap it to dismiss. I call freshMic and wait until the node is gone before pressing "key-space" again. The test then checks the release hint "松手上屏 · 上滑取消/翻译". It moves the pointer by (60, -60) and expects "松手翻译". It pumps so recognition has time to finish, then releases at the same offset. The assertion strips `before` from the field text. The rest must match "[英语] " followed by the spoken pattern minus its trailing "。", which pins both the language tag and the trimmed punctuation.